Importing a CSV of readings from Dropbox does not handle a date written day-first with a 12-hour clock, such as "25/11/2026 10:30:15 PM". A row like that is dropped or gets the wrong time, even though its values are complete. Users whose exports use day-first dates lose those readings. Such rows should be imported like the others, on the right day and with PM turned into evening time. Malformed rows should still be skipped.

The Dropbox import test today feeds a BOM-prefixed CSV with month-first rows and two bad rows: "not a date", and a3, which has only a systolic value. It expects just 128 and 135 to be stored. The importer probably tries only a month-first pattern, so a day number like 25 in the month slot fails. A lenient parse would be worse: it would roll the extra months into a later date. I want a day-first reading in the same 12-hour form to be accepted. Month-first should still win when both readings of a date are possible, because the existing rows 12/10 and 12/09 depend on that. Day-first should only be tried when month-first fails. That fallback has to keep the AM/PM marker. A 24-hour day-first pattern would either reject "10:30:15 PM" or turn it into a morning time. It also needs a fixed English locale so the marker parses on any device.

The test gets a fifth row, a5, dated 25/11/2026 10:30:15 PM with values 140/90/70. The stored list should become 128, 135, 140. The a2 and a3 rows must still be skipped. I also check that the last entry of HomeScreen.readings() formats as "2026-11-25 22:30". That pins both the day-first reading and the PM hour. It probably relies on readings coming newest first, with this row being the oldest. I need to confirm that ordering before trusting last().